Warning calls to the logger carry redundant casts to AndroidAbstractLogger$Api. In hasValidCredentials, the result of logger.atWarning() is cast, then cast again after withInjectedLogSite, before log() is called. The inner cast adds nothing, makes the call chains long and hard to read, and the same doubled pattern recurs in sibling classes. Each warning statement should be reduced to a single cast around the fully chained call. What gets logged, the log-site metadata, and the credential-check outcomes must stay exactly the same.

In hasValidCredentials there are two warning paths. One fires when a delegated Gaia account has an empty actual account name; the check is skipped and counts as passing. The other fires when fitbitAuthDataProvider is absent. Each builds its log call as a cast of logger.atWarning() to AndroidAbstractLogger$Api, then withInjectedLogSite, then a second cast, then log(). The inner cast only matters if atWarning() returns a type that lacks withInjectedLogSite. The same pattern with withCause appears in the restart-receiver manager, the GnpConfig environment factory and the account storage class, which suggests the API chain already type-checks without it. I still need to confirm that atWarning() is declared to return a type exposing withInjectedLogSite and withCause.

I am keeping the outer cast. It is cheap, and whether withInjectedLogSite returns something on which log(String) resolves unambiguously is the part I am less sure of. Removing just the inner cast is the smallest change that cleans up the chain without risking overload resolution. Log-site arguments such as line numbers 135 and 142, the message text, and the control flow, including setting hasValidCredentials to true in the empty-name branch, stay untouched.

The sibling files get the same treatment wherever the doubled cast appears. The real test is that everything compiles. Beyond that, existing tests covering the empty-account-name and missing-Fitbit-provider branches should still see a warning logged and the same credential result.